The tone-array toggle and the tone-generator screen share the frequency list through `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler class and not a public API, and Compose is not aware of changes to it. The list should be held in ordinary Compose state so the screen can follow updates to it.

Right now `ToneArrayToggleAction` gets a `Ref.ObjectRef<ArrayList<String>?>`. When invoked, it writes the result of `getFrequencyArrayList(context)` into `.element` and then reads it back to check that the list is non-null and non-empty. `ToneGeneratorApp` remembers that ref and reads `.element` for two things: the step list and the "tone N/size" text. Because `ObjectRef` is a plain mutable holder, writing to it invalidates nothing. The UI only reflected the new list by chance, when other state such as `isPlayingToneArray` happened to trigger a recomposition. It also depends on an internal JVM class.

The app already passes `isPlay`, `elapsedSeconds` and others as `MutableState`, so I am switching the list to `MutableState<ArrayList<String>?>` for consistency. It gets remembered with `mutableStateOf(null)`, and every `.element` becomes `.value`. The `kotlin.jvm.internal.Ref` imports go away in both files. The null and empty handling stays the same: it still uses `orEmpty()` and the null/`isNotEmpty()` guard. A test should check that invoking the action stores the fetched list in the state, and that the counter text shows the new size.